The city picker screen no longer builds against the current version of the city picker library and its sibling libraries. The activity still holds its city list as the older `City` model, while the list adapter works with `CityBean`. It also looks up its layout and view IDs through a resources holder instead of the module's normal generated resources. The activity should build again and behave exactly as before: the same layout, search, side letter bar, clear and back buttons, and result handling. This matters because the rest of the app is being moved onto the same library versions.

Today `CityPickerActivity` declares `cities` as a `List<City>` and imports `com.garnobex.lib.citypicker.model.City`. Every layout and view lookup goes through `CityPickerResources.layout` and `CityPickerResources.id`: the content view `cp_activity_city_list`, the city list, the letter overlay, the side letter bar, the search field, the empty view, the search result list, the clear button and the back button. `onClick` compares `v.getId()` against the same holder. Everything else is ordinary wiring that should not need to move: the letter listener, the text watcher and the search result click that calls `finishWithResult`.

The need comes from the library update. `CityListAdapter` builds `List<CityBean>` items, inserts the three header entries "当前", "定位" and "最近" at positions 0 to 2, and already imports `CityBean`. A list typed as `City` in the activity no longer matches what the adapter expects. The resource indirection also probably no longer resolves, so the layout and IDs should come from the generated `R` class like any other module resource. The other modules show the same kind of catch-up: the stepper's error type is now `VerificationError`, and version checks go through `AppVersion.getVersionCode`.

I'll retype the field as `List<CityBean>`, drop the unused `City` import, and switch each resource reference to `R.layout` and `R.id` with the same names. I'm not adding a conversion layer that maps `CityBean` back to `City`, and I'm not keeping a local resources holder that forwards to `R`. Both would only add a second copy of something the library already provides. Since the adapter already speaks `CityBean`, using that type end to end is the smallest fix.

One edge case is `onClick`. In a library module the fields of `R.id` are probably not compile-time constants. The handler already uses an `if`/`else if` chain rather than a `switch`, so moving it to `R.id.iv_search_clear` and `R.id.back` still works and should stay as a chain. I also need to check which `R` the file resolves. If the activity lives in the library package, the generated class there is the right one. If it doesn't, an explicit import is needed, and I have to confirm that `cp_activity_city_list` and every ID are declared in that module's resources. Another point: the adapter inserts the three headers into the list it is given, so whatever `loadCities` produces is changed in place. Retyping the field leaves that behaviour as it is, but the header count still needs to line up with the position the side letter bar looks up.

What else has to change: wherever `cities` is filled, probably in `loadCities` through Gson with its field naming policy, it must deserialize into `CityBean`. I also need to confirm the JSON field names map onto `CityBean`'s fields. `CityHistory` and `finishWithResult` still need a look, in case they take or return the old model. The adapter's builder calls have moved to `setName` and `setPinYin`, so any place in this file that builds a `CityBean` has to use those names too.

A test should open the activity and check that every view is found and non-null. It should check that the list shows the three header rows followed by the loaded cities, and that choosing a letter on the side bar selects the matching position. Typing should show results or the empty view. Tapping clear should empty the field and hide the clear button, the empty view and the result list. Back should finish the activity, and picking a search result should return that city through `finishWithResult`.